In `showIncrementalErrorTip`, the local variable holding the formatted beginning share is misspelled as `binningShareStr`. It doesn't match the `beginningShare` parameter it comes from, so the method is harder to read and search. The name should be spelled correctly. The toast's behavior must not change.

`showIncrementalErrorTip` formats `beginningShare` and `mIncrementalShare` with `NumberUtil.formatYuanWithNo2Yiyuan`. It passes both results as format arguments to `R.string.tip_appointment_8` and shows the text with `SimpleToast.showToastLong`. The first local is named `binningShareStr`, which looks like a typo for "beginning". It sits right next to the correctly spelled parameter, so a reader could think it means something different. Grepping for "beginning" also misses it.

I'm renaming it to `beginningShareStr` and updating its one use in the `getString` call. The variable is local, so nothing outside the method can refer to it and no other code needs to change. The argument order to `getString` stays the same, so the toast text is unchanged. No test is really needed. If one is wanted, it should check that the toast still shows the two formatted amounts in the same order.